Several payment screens set view visibility with bare integers such as 0, 4 and 8. A reader has to remember the Android meaning of each number, and the comments beside them have to spell it out. Replace these with the named Android visibility values so each call is self-explanatory, with no change in behaviour.

In TitleCollector the subtitle's visibility is set to 8 when the string is null or empty and to 0 otherwise. A comment beside it explains that these mean GONE and VISIBLE. The same pattern repeats across the package's collectors and binders. Some also use 4 for INVISIBLE, which keeps the layout space. MessageStateCollector's icon and LoadingVisibilityCollector both depend on that distinction. The numbers are correct but hard to read, and a stray 4 versus 8 would be easy to miss in review.

I'll use View.GONE, View.VISIBLE and View.INVISIBLE. Their values are identical to the literals, so nothing changes at runtime. I'm not adding a helper. A shared "setVisibleOrGone" function would hide the GONE/INVISIBLE split that some callers rely on. Files that don't import android.view.View yet need that import. PriceCollector compares getVisibility() against 0, and that comparison needs the constant too. Behaviour is unchanged, so existing tests should still pass. A test could still pin that a null or empty subtitle gives GONE and a non-empty one gives VISIBLE.